The revenue-and-expense info screen builds its tab fragments from bare numbers such as 0, 1, 3 and 9. Only the type-4 tab uses a named value, and that tab carries special behaviour. Every tab should say which transaction type it shows, so the screen is easier to read and harder to get wrong.

The activity creates five RevAndExpInfoFragment instances. Four of them take raw ints: 0 for allTranType, then 1, 3 and 9. Only tranType4 already uses RevAndExpInfoFragment.TRAN_TYPE4, and a comment notes that the constructor turns type 4 into type 0 with status 2. Since one tab is named and the rest are magic numbers, a reader cannot tell what 0 means. It is also easy to pass the wrong int when adding a tab.

I'll refer to the fragment's type constants everywhere: TRAN_TYPE for the "all" tab, and TRAN_TYPE1, TRAN_TYPE3 and TRAN_TYPE9. Those constants probably need to be added or checked in the fragment, and their values must stay 0, 1, 3 and 9 so the queries don't change. I'm not adding an enum. The constructor already takes an int and remaps type 4 internally, so switching to an enum would ripple further than this cleanup needs. A test should confirm each tab still queries the same type as before, and that the type-4 tab still gets the type-0, status-2 remapping.